The two digit-conversion routines in StringProcessingUtils carry a needless mutable `n` Char. One version initialises it to a dummy zero char and both assign it twice before writing it back. I want that clutter gone so each loop reads as one direct character replacement, with no change in behaviour.

Both routines copy the input into a StringBuilder, `strbrdr`, and walk it by index. Each ASCII digit '0'..'9' is swapped for the matching Arabic-Indic digit at U+0660 or the Persian digit at U+06F0. Today each loop keeps a `var n: Char`. In the first routine it starts as `0.toChar()`, and in the second it is declared without a value. Inside the digit check, `n` is set to the current char, then reassigned to the offset char, then passed to `setCharAt`. The variable adds no meaning and the dummy initial value is misleading.

I'll compute the replacement inline as base char plus `strbrdr[i] - '0'`. In Kotlin, Char plus Int gives a Char, so `setCharAt` gets the same value as before. A local `val` inside the branch would also work, but the inline form is short enough. The bounds check, the loop and the comments stay as they are. A test should check that "a0b9" maps to U+0660/U+0669 and to U+06F0/U+06F9 in the two routines, and that non-digit characters pass through unchanged.